The goods lists in the shop are not covered by tests for paging. These are the keyword search results and the per-category product lists under a base. Today the category list request carries no page at all, so a pull-up cannot fetch a next page. We want both lists to load the first page, fetch the rest on pull-up without repeating goods, and still open goods detail from a row. Tests should exercise this against the fake shop backend with enough goods to span two pages.

The shared test helper can log in against the fake shop backend. It can wait for a RecyclerView to reach a given row count and lay it out, click views, and read the next started screen. The fake catalogue is too small to fill more than one page, so nothing exercises paging. Meanwhile ProductListFragment.loadData sends only category_id and base_id. With no categories it sends nothing at all. The list therefore never asks for a page and cannot page. ProductActivity also dismisses the loading dialog only on a non-200 code or a failed request. It should dismiss on every response.

I plan to grow the catalogue in the test helper rather than in the fixture file, so other tests keep their counts. I'll add 24 goods named 配件包1 to 配件包24 to the shop's products array. They get ids from 1001, category 23 and car_type 5, which lands them in the battery tab for base 11. The helper skips this if 配件包 is already there, so it stays idempotent across tests. To trigger a pull-up, I'd rather not simulate drag gestures on SmartRefreshLayout under Robolectric. Instead I'll read its private mLoadMoreListener by reflection and call onLoadMore directly. That is exactly what the gesture ends in.

The fragment has to send page and per_page on every request, including the no-category case. The tests need to fix several things. Search shows 20 rows, then 24 after load-more, with 24 distinct ids, and the first row opens detail with id 1001. A miss leaves an empty list with the cancel button visible. The category tab shows one header plus 20 rows, then 27 rows and 25 distinct ids after load-more, and detail receives id 3 and baseId 11.